The toolbar helpers in NavToolbarModelRepo still call ToolbarModel through Java-style setter methods such as setShowMenuText and setShowNavigationIcon. ToolbarModel and the signup models are moving to Kotlin properties, so these call sites should use plain property assignment instead. Every screen must keep exactly the same toolbar behaviour: the same navigation icon and menu text visibility, including the one destination that deliberately leaves the icon flag as it was.

Right now each getter in NavToolbarModelRepo fills the model with setValues and then flips visibility through setShowMenuText, and some also through setShowNavigationIcon. The interests toolbar hides the navigation icon and shows the skip text. The next one sets the icon back to true explicitly, because the interests screen may have hidden it. One of the back-arrow toolbars never touches showNavigationIcon and keeps whatever the previous destination left. The save toolbar shows the menu text. With ToolbarModel probably exposing these flags as Kotlin properties, the idiomatic form is `toolbarModel.showMenuText = true`. I could keep explicit setter functions so the Java-style calls still compile. But that would leave two ways to write the same flag, and LoginViewModel is being switched the same way, with SignupApiModel's phoneMode and content_interests also becoming property access.

This is a mechanical rewrite, and I must keep every boolean and every omission exactly as it is, above all the getter that doesn't set showNavigationIcon. The property setters probably still have to raise binding change notifications so the bound toolbar redraws; I need to check that. A test should call each repo function on a fresh model and on one left hidden by the interests screen, and assert both flags, including the carried-over icon value.